The field that each sprite uses to remember its previous facing is named `speed`, and a separate stat field is named `speed2`. Followers in the party trail read that remembered facing, not any speed. The misleading names make the follow logic and the battle turn-order code hard to read. Names should match what each field holds, with no change in behaviour.

In the party-follow loop in GameWorld, a follower that is more than 16 apart from the unit ahead calls setDirection with that unit's `speed`. After the loop, every active unit copies its current getDirection() into `speed`. So on Sprite2 `speed` is really the facing from the previous step. That is why followers turn one tile behind the unit in front. I rename it `lastDirection` on Sprite2 and use that name at both places here. The default of 4 matches the `direction` field's default, and it stays as it is.

Freeing the name `speed` lets the combat stat `speed2` take it. That touches the Character field, the stat recompute, getSpeedWithBonus, the UnitData loader and BattleTest. The loader also has `unusedCounter`, which BattleScreen reads as a drain percentage, so it becomes `drainPercent`. I could keep `speed` and add a comment instead, but the collision with the stat would remain. None of this should change behaviour. The existing turn-order test and any follow-movement checks should pass unchanged. I should still grep for any remaining reads of the old names.